The qualification screen's presenter, the AppComponent accessor for the account API, and the ActivityInjector helper that hands a presenter to an activity are being renamed across the open-account module. The hand-written component implementation for the qualification screen still uses the old names, so it will not build once the rename lands. It should follow the new names and keep its current behaviour: a fresh presenter per inject, the same null check, and model built before view. The qualification screen must keep working.

Right now QualificationComponentImpl builds the SaveImageModel through SaveImageModelProvider.provideModel. It passes the module and the result of appComponent.provideContractApi(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. newPresenter then constructs a QualificationPresenter from that model and the view from QualificationViewProvider. injectActivity hands it to the activity through ActivityInjector.setPresenter. All three names are going away: the presenter becomes ImageUploadPresenter, the accessor becomes provideAccountApi, and the injector method becomes injectPresenter.

I could keep the old names alive as forwarding aliases, but that would leave two spellings for the same thing across every component. The sibling components (Contract, OpenBusinessAccount, WithdrawalSetting, AccountActivation, OpenAccountPersonal) are getting the same mechanical update, so I'll rename the call sites directly. I'll also fix the class Javadoc so it names the new presenter. Nothing else should move. The null-check message stays word for word, the model is still built before the view, both still come from the same module, and each inject still replaces the activity's presenter with a new instance.

QualificationActivity's presenter field or generic type probably has to accept ImageUploadPresenter now, and that still needs a look. So does whether the new presenter keeps the same constructor signature of model then view. A test should pin down three things. Injecting a QualificationActivity leaves it holding an ImageUploadPresenter. A null from provideAccountApi throws a NullPointerException with the unchanged message. Two inject calls produce two distinct presenter instances.